When a container view holding several radio buttons is removed from a radio group, only the one button found by findCheckedButton is detached. The other nested radios stay registered with the group and keep its check listener. Every radio inside the removed container should be detached.

In the child-removed handling today, a direct RadioButton child is assigned to rb and detached below. A ViewGroup child instead goes through findCheckedButton, which yields at most one button, so only that one is detached. Any other radios nested in the container keep the CheckedListener installed through CheckChangeDispatcher and stay in buttons. The group can then react to checks on views that no longer belong to it, and its button list grows stale. The existing comment even admits this.

Rather than reuse findCheckedButton, I walk the removed container with ViewTreeWalker and a RadioButton visitor. This mirrors how additions already call addButton for each nested radio. For each one I clear the group listener through CheckChangeDispatcher.setGroupListener with null and remove it from buttons. In the ViewGroup branch rb then stays null, so the existing rb != null path still handles only direct RadioButton children. I still need to check whether that path does more than clear the listener and drop the button, such as resetting the checked id when the removed radio was the checked one. If it does, detaching nested buttons may need the same step. A test should remove a container with several radios and assert that none of them is left in the group or still dispatches to it.